When a player picks a warehouse item that is not an avatar (for example a packet of "Hoa hồng" flower seeds) and presses "Chọn", nothing happens, because only avatars, which get the swap confirmation, are handled. Players want to gift such items to a friend: choose the friend, enter a quantity, pay the fee, and get back to the garden cleanly.

Right now GardenScreen's selection handler only acts when ScreenManager's category is 6, the avatar case, where it shows the "đổi Avatar" confirm through VisitFriendAction. Any other category falls through silently. The friend list already arrives from the server in the -6 response. So rather than building a separate friend picker, I remember the chosen ItemView2 in selectedFriend, set listMode to 1 so the -6 handler opens the gift dialog (showGiftDialog) instead of the normal list, close the overlay with exitOverlay, and call PacketSender.requestRefresh. I still need to check that the -6 handler honours listMode 1 and resets it afterwards, so that a later plain refresh does not reopen the gift list.

The test in ShopTest should pin down the whole flow. It opens "Kho", switches to the seed tab and picks "Hoa hồng". The list titled "Tặng Hoa hồng cho" should show "Tặng" as its right command, with "lan" selected. Entering 2 at the "Nhập vào số lượng" prompt should drop offsets[1] from 45 to 44 for the fee. The local seed count should go from 5 to 3, and lan's account should hold 2. Closing with "Đóng" must land on the GardenScreen with no active popup and no errors.